The view-binding classes, and a few other classes that use resources, refer to resources through imports like com.mellafen.sports.xty.R$id and R$layout. These are not normal source names, so the classes do not build or read the way ordinary Android code does. BasketballPromotionChartBinding is one of these classes, and the same pattern shows up in the baselib and main modules. Each class should refer to its module's resources the normal way, through the module's R class, as R.id.x and R.layout.x. Every layout name and view id must stay exactly as it is now.

BasketballPromotionChartBinding inflates layout kyf and then checks seven child views in field order, one id at a time: b3r, b76, b7p, k87, kpg, om and oz. If a lookup returns null, it breaks out of the missingId block with that id, and the caller reports the missing view. The logic is fine. What is wrong is how resources are named. The class imports com.mellafen.sports.xty.R$id and R$layout and writes R$layout.kyf and R$id.b3r. Those are the binary names of R's nested classes, which are not the source form. The source form is R.id and R.layout, reached through the module's R class.

My fix is to import com.mellafen.sports.xty.R once and qualify every reference as R.layout.kyf or R.id.b3r. I could instead import the nested classes R.id and R.layout directly and write id.b3r. I won't, because bare id and layout are easy to confuse with the local int id variable, and the R.id form matches what other Android code expects. The new import sits at the top of the import block rather than in sorted order. That looks odd but works.

Nothing changes at runtime. The ids and the layout keep the same names. The order of lookups stays the same, and so does the break-on-first-missing behavior. The inflate path stays as it is too: it still calls inflate with attachToRoot false and then calls addView only when attachToParent is true. The same R$ cleanup is needed in the other classes that use it. Those include EmptyLayoutBinding and BlankLinearLayoutBinding in xty, BlankLayoutBinding, DdBinding, WpBinding and WlBinding in baselib, and AnchorApplyWebFragment in main, which also uses R$dimen. Each class must import its own module's R. For example, the baselib bindings use com.mellafen.sports.baselib.R and not the xty one. Other files probably use the same pattern and still need a look.

Tests should check that each module compiles. They should also check that BasketballPromotionChartBinding.bind works on an inflated kyf layout, and that it reports the expected missing id when a child such as om is left out.